RouterStepActivity still calls the flow session through the old navigation API: the FlowNavigator accessor, its getStepFragment lookup, and the getAppConfig map. The flow session is moving to a single navigation layer and one shared parameter map, which other screens are switching to as well. This activity needs to follow so it keeps building, restores step fragments, and records the NFC-check flag where the rest of the flow reads it.

Right now showStepFragment checks whether VirginApp.getFlowSession() or its getFlowNavigator() is null. If either is, it restarts the flow from the "PREF_LAST_FLOW_ID" preference, and it returns early when no id was saved. It then casts the navigator to FlowNavigator and calls getStepFragment(stepName). The NFC setup writes "enable_nfc_check" into getAppConfig(). The session's navigator is now of type NavigationHelper from app.navigation3. That type builds a step's fragment with createFragmentForNode. Flow data is moving to getParams(): the chat inbox, number booking and delivery screens all read that map now, in place of getAppConfig, getExtras and getSessionData. The NFC flag therefore belongs there too, or whatever reads it would never see it.

I'm keeping the fix close to a rename. The restore-from-last-flow-id path and the null-fragment early return stay exactly as they are. I'm only changing the import, the null check to getNavigator(), the cast to NavigationHelper, the lookup to createFragmentForNode(stepName), and the NFC write to getParams(). I still need to confirm that createFragmentForNode takes the same step-name values and returns null for unknown nodes, as getStepFragment did. A test should cover restoring a step after the session is lost, and should check that "enable_nfc_check" ends up in getParams() once NFC is set up.